The tab drag-and-drop handler passes bare byte literals 1 to 4 to the editor's tab-folder splitting call. Readers have to rely on a comment to know which number means left, right, top or bottom. The split calls should use the editor's named direction values so the intent is readable without that comment. A redundant cast on the cursor control lookup should also go.

Today the drop handler maps drop codes 0 to 3 to splitTabFolder calls with (byte) 1, 2, 3 and 4, and code 4 moves the part into the destination folder. The only link between those bytes and a direction is the comment above the branches. If the editor ever renumbers its directions, these calls would split the wrong way and nothing would flag it. I'll switch them to GraphEditor.DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_TOP and DIRECTION_BOTTOM. That keeps the meaning tied to the editor that interprets it. This needs a look at GraphEditor to confirm those constants exist as bytes with values 1 to 4, or to add them if they don't. Otherwise the behaviour changes.

I'm leaving the drop codes 0 to 4 as plain ints. They are local to this class's hit-testing, so naming them is a separate question. The comment still needs rewording so it no longer quotes the numbers. In getTabFolder, display.getCursorControl() already returns a Control, so the cast is noise and can be dropped. The same clean-up of magic numbers is going on elsewhere with dialog and window return codes. A test should check that dropping on each edge splits in the matching direction and that the centre drop stacks the tab.